The project is littered with explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`, `(RelativeLayout) ...` and `(RecyclerView) ...`. The lookup is generic now, so these casts are redundant. They clutter the view-binding code in helpers, adapters, dialogs and custom views, and they trigger "redundant cast" lint warnings. The goal is for every such lookup to rely on type inference from the target variable or field. Behaviour must not change, and the same views must be bound to the same variables.

In `setPickViewData`, `PickViewHelper` looks up its title, ok and cancel `TextView`s, the date, event, fund and remark labels, three `RelativeLayout` rows, and the `RecyclerView` field `mRv`. Each lookup goes through an explicit cast. The `mEdt_fund` lookup in the same method already has no cast, so the file is mixed in style. `findViewById` on `View`, `Window` and `Activity` returns a generic `T extends View`. The compiler therefore infers the type from the assignment target, which makes the casts pure noise.

My plan is to drop the cast wherever the result is assigned directly to a typed local or field. That covers `mTv_date_value` and `mRv` here. It also covers the other call sites: `AddAddressActivity`, `RegisterPetInfoActivity`, `QqEmoticonsKeyBoard`, `ConversationListAdapter`, `PetBreedRecycleViewHelper`, `ScrollDialogUtil` and the `ChattingListAdapter` ViewHolder. I leave a cast alone when the result is used inline without an assignment. An example is `((TextView) convertView.findViewById(...)).setText(...)` in `ConversationListAdapter`: there is no target type to infer from, so the cast is still needed. Casts on `getLayoutParams()` also stay, since they are unrelated to view lookup.

Runtime behaviour is unchanged. Erasure inserts the same checkcast at the assignment, so a wrong layout ID still fails with a `ClassCastException` at that point. Removing the casts does require the compile SDK and the support libraries to expose the generic signature. The project probably already does, given that `mEdt_fund` compiles without a cast, but the build configuration of the other modules still needs a check. Any custom base class that overrides `findViewById` with a non-generic return type would break; none is shown, but I will scan for one. No new test is needed. A clean build plus a quick pass through the picker, the chat and the dialogs confirms the binding still works.